In the purchase order list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page of orders and they never show up. A failed pagination request should leave the counter where it was, so retrying fetches the same page again.

At present `onLoadMore` increments `page` and then calls `requestPage()`. `onFail` only calls `finishRefresh()`, so after a failure `page` points one past the last page that actually loaded. The next load-more attempt increments again and one page is lost. The fix is to undo the increment on failure. I can't just decrement unconditionally in `onFail`, because a pull-to-refresh failure presumably goes through the same callback, and it must not touch the counter. I'll add a `loadingMore` flag that is set in `onLoadMore` just before the request. In `onFail` I roll back only when that flag is set and `page > 1`, which keeps the counter from dropping below 1.

The flag has to be cleared on both failure and success, otherwise a stale value could make a later refresh failure decrement wrongly. The success path already leaves `page` alone for a null or unsuccessful bean. Whether that case should also roll back probably needs a look, but I'm not changing it here. A test should cover three things: a load-more failure keeps `page` unchanged, a refresh failure after a successful load-more doesn't decrement, and a retry requests the same page.